Every screen that posts to the server through an anonymous JsonHttpResponseHandler has to carry the same boilerplate override. It is the onFailure(statusCode, headers, throwable, JSONObject) variant, and all it does is forward to the String-based onFailure so the screen's failure handling runs. The handling in ChooseTagThreeActivity is closing the progress dialog and showing the network toast. Callers should only have to write the String failure path and still get JSON-error failures handled the same way.

Right now the save request in ChooseTagThreeActivity builds a JsonHttpResponseHandler. It overrides onSuccess, and it overrides the String onFailure, which closes the progress dialog and shows R.string.network. It also has to override the JSONObject onFailure just to call onFailure(statusCode, headers, (String) null, throwable). Without that forwarding, a failure that arrives with a JSON body would probably skip closeProgress and leave the dialog spinning. The same forwarding block is copied into ContactsActivity, ContactsListActivity, ClientMenuRightFragment, AttentionClientFragment, ShowSpaceActivity and LineSpaceFragment, and probably into more places.

Rather than keep pasting it, I'll route all these callers through a shared handler in system.utils, JsonResponseHandler, which should do that forwarding once. Each caller then swaps its import and base class and drops its local override, and keeps its String onFailure and onSuccess unchanged. I still need to confirm that the shared class forwards the JSONObject failure the same way, passing a null response string, and that it leaves onSuccess(JSONObject) behaving as before. A test should pin down one thing: a failure carrying a JSON error body reaches the String onFailure, so the progress dialog closes and the network toast appears.